Pulling to refresh on the important-course screen before the first load has finished crashes the fragment. It should just stop the spinner and do nothing. Also, when the fragment is shown again with data already held, the adapter should not share the fragment's own list.

The refresh listener drops a refresh while `isLoading` is set and clears the spinner. Otherwise it sets `isRefreshing` and calls `importantCourseAdapter.setEnableLoadMore(false)`. The adapter is only built once the first load returns, and the existing comment already admits that an early pull throws at that call. I am widening the existing early-return condition to also cover a null `importantCourseAdapter`, so it still calls `refreshLayout.setRefreshing(false)`. A separate null check later would leave `isRefreshing` set with nothing to clear it. I will reword the comment too.

In the branch that rebuilds the adapter from the held `goodCourseBeans`, I pass a new `ArrayList` copy instead of the list itself. The adapter probably mutates its data on load-more or refresh, and sharing one list would let those changes leak into the held state. A test should pull before the first load returns and expect no crash and the spinner stopped. It should also check that changes to the adapter's data leave the held list unchanged.